HttpRequester's generic listener setter, setListener, has an unclear name, and call sites in this uploader and elsewhere read ambiguously. Callers should register the HTTP event callback through a setter named after the OnHttpEventListener type it takes, so registrations read plainly and consistently across the codebase.

Today ExperienceUploader builds an HttpRequester in two places and hands each one an OnHttpEventListener through setListener. One is the stored httpListener, set after the DES-encrypt step inside the try block. The other is an anonymous listener whose onHttpEvent takes a task, an event code and data. The callback logic is fine. The trouble is the setter's name, which says nothing about what it registers. The same rename is landing in AccountPrefs, and the switch widgets are moving from isChecked2 to isSwitchChecked, so this is a broader naming cleanup.

I'm renaming the calls to setOnHttpEventListener rather than wrapping or aliasing the old name, so that one setter stays. HttpRequester itself must expose the new method, and any remaining setListener callers need a search, or the build breaks. There is no behavioral change, so the compile is the main check. A light test could confirm that the registered listener still receives events.